The view-binding classes for our screens, including the set-login-password screen, call the view-binding library through names that are unclear and do not match its API: `butterknife.a.b_2` with methods `a`, `b` and `c`, a listener type `butterknife.a.a_2` overriding `a(View)`, and an `a()` method where `Unbinder` expects its release method. These classes probably do not build against the real ButterKnife artifact. Even if they did, nobody can read or maintain them. I want every binding class to use the library's real class and method names, with the same lookups, click handlers and unbind behaviour as today.

Right now `SetLoginPwdActivity_ViewBinding` does three things with `b_2`. `b_2.a(source, id, desc)` fetches a required view that will get a click handler. `b_2.c(view, id, desc, Class)` casts that view into the typed field. `b_2.b(source, id, desc, Class)` does the find and cast in one step for fields that have no handler. The click handlers are anonymous `a_2` subclasses that override `a(View)` and call `setViriCode`, `onBackClick` and `onUpdatePws` on the target. The class implements `Unbinder`, but its release method is named `a()`. ButterKnife's `Unbinder` declares `unbind()`, so this probably fails to compile. The `@Override` annotations on `a` and `a(View)` show the code expects those to be real overrides.

Each call site fixes the mapping. `b_2.a` matches `Utils.findRequiredView`, `b_2.c` matches `Utils.castView`, and `b_2.b` matches `Utils.findRequiredViewAsType`. `a_2` matches `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, and `a()` becomes `unbind()`. The description strings, such as "field 'tv_getConfirm' and method 'setViriCode'", already follow the library's conventions, which supports this reading.

I could instead keep the odd names and add small shim classes under `butterknife.a` that forward to the library. I'd rather not. That would keep an unreadable layer alive and hide the real API from anyone debugging a binding failure. Renaming the call sites is mechanical, and the compiler checks it. I only change the two imports and the method and type names. The resource ids, field assignments, stored view references (`tvGetConfirmView`, `ibBackView`, `btnConfirmView`) and the `IllegalStateException("Bindings already cleared.")` guard on a second unbind all stay as they are.

The same pattern appears in the other binding classes, such as `TiXianActivity_ViewBinding`, `CheckDetailActivity_ViewBinding` and `CheckActivity_ViewBinding`. Some of them use fully qualified `butterknife.a.b_2` references inline rather than imports. I keep each file's existing style and only swap the names, so qualified references become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I still need to sweep the rest of the project for `butterknife.a.` references so none remain. I also need to check that the dependency version actually provides `findRequiredViewAsType`, `castView` and `doClick`.

The first thing a test should pin down is that everything compiles against the library. Beyond that, an instrumentation test on this screen should check three things:
- Each typed field is bound to a view of the expected class.
- Clicking `tv_getConfirm`, `ib_back` and `btn_confirm` calls the matching target method.
- Calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."

A layout missing a required id should still fail with the library's error that includes the description string.